The exhibition delegate-order screen no longer builds against the current user and list APIs. It reads the user's customer id under an outdated field name and implements a list callback that no longer exists. It should compile again and keep requesting the signed-in user's orders by account id.

The order request in ExihibitionDelegateOrderActivity builds its URL from ApiUrls.userBulkAllDelegateOrderUrl. It passes dataType, accountId, yearFilter, PageIndex and a PageSize of 10, and it takes accountId from CurrentUser.getInstance().customerId. The code around it now reads the user's id as CurrentUser.getInstance().userCustomerId, for example in the system-message fragment and the visitors request. So I switch accountId to that field. The query parameter name stays accountId. I still need to check that userCustomerId carries the same value customerId used to, so the server keeps getting the same account.

The activity also overrides onLoadingStateChanged(boolean). The list's adapter-loading listener now declares onFirstItemVisible(boolean) instead, as SystemMessageFragment shows, so the @Override fails. The body is empty either way, so renaming the method is enough, and I keep the parameter name. A quick check should confirm the request carries the signed-in user's id and that paging still loads further pages.